When a reader pinches to zoom in the player and one finger moves quickly while the other rests, the gesture is sometimes taken as a fling as well as a zoom, so the page turns in the middle of the pinch. Two-finger input also leaks single-finger moves to the engine while a scale is in progress. A pinch should only zoom. Moves and flings should stay off until both fingers lift, then work normally again. This matters because asymmetric pinches are common and an unexpected page turn loses the reader's place.

In both input classes, RDGEInput and RDGEDrpInput, the scale listener clears mZooming at the start of every onScale callback. So the flag is true only briefly before the first scale step, and after that it reads false for the rest of the pinch. The code that decides whether to forward moves or treat the motion as a fling probably checks this flag, so once it is false it treats the pinch fingers as ordinary motion. A finger sweeping fast enough then looks like a fling and turns the page. I could add velocity checks or count pointers in the fling path, but the flag already means "a pinch is in progress". The real fault is that it is reset at the wrong time. I will clear it in onScaleEnd instead. RDGEInput already overrides onScaleEnd to call nativeSetOnScaleEnd, and RDGEDrpInput needs a new onScaleEnd override that calls super.

The key edge case is the start of a pinch. The first move can arrive before the detector recognises two fingers, so one move getting through is expected. After the pinch ends, moves must come back, or the view would stay frozen.

I want two tests. In the engine test, I count nativeSetOnMove calls across a full pinch and expect exactly one. After a swipe, the count must rise again. In the player test, I build the touch events by hand: two fingers, with the left one sweeping outward in steps while the right one stays still, then both lift in order. The test checks that the zoom ends above 1.5 and that the page is still 12, which is presumably where the player starts.